The dialogs in the geofence screen, and on several other screens, get their Holo light dialog look from a project-local themed-context helper. The project also calls its per-dog tracker model class by a name that no longer fits how the class is used elsewhere. The maintainers want the helper dropped in favour of the standard AndroidX theme wrapper, and the model referred to by its new name, DogTracker, everywhere. This should not change what users see. The goal is one consistent way to theme dialogs and one name for the tracker model, so the code stays easy to follow and compiles against the renamed class.

Today GeofenceActivity builds its dialogs by wrapping a context in actionmode.ThemedContext with android.R.style.Theme_Holo_Light_Dialog. It then hands that context to TitledDialogBuilder. This happens in two places: the delete-confirmation dialog built from a passed-in activity `a`, and showSaveDialog, which inflates R.layout.dialog_edit_text. Separately, the class reads tracker entries typed as app.model.DogMarkerTracker. It does this while painting trackers, when painting the connected tracker, and when widening latLngBounds over markers that are not hidden.

The need is consistency across the project. The same themed-context helper and the same model class are used in CompassFragment, DogEditFragment, AgingTestAdapter and the main map fragment. All of them are moving to androidx.appcompat.view.ContextThemeWrapper and to app.model.DogTracker. If this file still imports the old names, it probably stops compiling once the model class carries its new name. So this file has to follow the others.

I am choosing AndroidX's ContextThemeWrapper rather than keeping the local helper. Every call site already passes a base context plus one style resource, and that matches the `(Context, int)` constructor of ContextThemeWrapper exactly, so no call changes shape. The other option would be to fold the theme into TitledDialogBuilder itself. That would change a shared builder that other screens also use, and it would hide the theme from the reader. The existing comment in AgingTestAdapter makes the point that the wrapper is the only place the theme gets applied. Keeping the wrapper explicit at each call site keeps that true.

The rename is purely a type change for this file. Every field it touches must exist on DogTracker under the same names: deviceId, polyline, marker, markerOptions, mapMarker and hidden. The type of fenceStore.trackers and fenceStore.connectedTracker also has to be DogTracker, or the assignments will not compile; that still needs a check where the store is declared. The comparison `fenceStore.connectedTracker.deviceId != dmt.deviceId` stays exactly as it is, so the connected tracker is still skipped in the first pass and drawn afterwards. One thing I am unsure of is whether ContextThemeWrapper applies the Holo dialog style the same way the helper did. I need to look at the helper before I delete it.

Tests should confirm that the delete and save dialogs still open and show the Holo light dialog styling. They should also confirm that tracker markers still draw, with the connected tracker drawn last, and that hidden markers stay out of the camera bounds. A clean build is the main guard: it proves no remaining references to ThemedContext or DogMarkerTracker exist in this file or the other files.